Assets shipped inside AAR dependencies never reach the final APK when we build resources. Only the app's own assets directory is linked. Libraries that load data from their packaged assets at runtime therefore fail; threetenabp cannot find its TZDB.dat. The build should merge each AAR's assets into the APK the way the Android Gradle plugin does, so these libraries work unchanged.

Today the AAR extraction loop handles classes.jar, jars under libs/, R.txt and res/ entries. Every other entry is skipped, including anything under assets/. At link time only the app's own assets directory is passed with -A, and only when opt has an "assets" key that points to a real directory. A library's assets are unpacked nowhere and linked nowhere. That is why threetenabp's TZDB.dat is missing from the APK. I want a per-library assets directory on Lib. Extraction writes each assets/ entry under that library's extraction dir, creating parent directories as it goes, and records dir/assets as the library's root. At link time each library with assets gets its own -A. That seems cleaner than copying every library's files into one merged directory, because aapt2 can merge several asset roots itself.

Ordering needs care. The -R overlays walk libs in reverse so that the last one given wins. For -A I keep the plain libs order and add those flags after the app's -A. I still need to check how aapt2 resolves duplicate asset paths across several -A directories, and whether the app's own assets still override a library's the way AGP does. Libraries without assets leave the field null and add no flag. A test should build with an AAR that carries an asset and check that the file is in the APK. In practice, Robolectric tests that rely on threetenabp's time zones, such as the calendar tests, should now run.